The composable helpers have inconsistent names. Some are PascalCase nouns, some are lowercase, and the time-off list is called `TimeOffList` in one place and `timeOffList` in another. I want one consistent, verb-style naming scheme across the helpers and every caller, so call sites agree and read clearly.

In `ComposableLambdaAdapter`, each branch casts its captured args and composer, forces bit 0 with `u_2.l(flags | 1)`, and calls into `ComposeHelpers`. The notifications branch (kinds 0 and 1) calls `NotificationsContent` with no `m_2.d0` check. The time-off branch checks `timeOff` with `m_2.d0` and then calls `TimeOffList`. Elsewhere, `TimeOffScreenContent` reaches the same list through `timeOffList`. The helper names have drifted into a mix of noun forms, PascalCase, lowercase and vague labels. That makes it hard to tell what a call renders, or even whether two call sites share a target.

I'm renaming to a consistent `show…` form: `showNotificationsScreen` and `showTimeOffList` here. I'm keeping the argument order, the `flags | 1` handling and the `changed` pass-through exactly as they are. Only the target name changes, so recomposition behaviour shouldn't move. The other adapters and content classes that call the renamed helpers have to be updated in the same step, or the build breaks. A test should check that each lambda kind still invokes the same composable with the same arguments and flags.